Several screens cannot get what they need from the 305 login data. The card-details row cannot copy a card from the 495 answer: the card lacks fields for its display texts and account details, and the setter names that row uses. The profile screens expect the card-actions menu from the additional-data accessor, but today they get a plain string. After the user accepts changed terms, the pending agreements cannot be cleared. Nothing tells whether this login used SMS identification. These screens should compile and show the right data, and a missing value should read as empty.

Today the 305 response keeps a String under the "AdditionalData" key and returns it from getAdditionalData. The card-actions menu is already parsed separately as the DO682 block, a CardMenuResponse. The profile screens read that menu through getAdditionalData, so they get a string instead of the menu. I will make getAdditionalData return DO682 and drop the string field. The other option is a second accessor with a new name, but then every caller has to change while the misleading string getter stays around. Before I drop the field I still need to check that nothing reads "AdditionalData" as text.

The card-details row fills a DO305 card from an Interface495 card. The 495 card now exposes getPosition, getCardType, getCardNumber, getExpiryDate and getOwnerName, so the row calls matching setters on the DO305 card: setPosition, setDisplayName, setCardType, setCardNumber, setExpiryDate and setOwnerName. I will not add new fields for these. Each one delegates to the existing setIndex, setName, setType, setNumber, setExpDate or setHolderName, so one field backs both names and they cannot drift apart. setCardLabel writes the cardLabel field the card already has.

The card also needs the display texts and account details: DescriptionText, SecondaryText, StatusText, AccountNumber, BankCode, BranchNumber, Color, Brand, Currency and IssuerName. I will serialize them under the same keys the 495 card uses, except AccountNumber, which the 495 card has no key for, so the two models stay readable side by side. AccountNumber defaults to -1, in line with the -1 defaults on the 495 side. The string fields stay null when absent, whereas the 495 card uses "". Callers that render them directly probably need to treat null as empty. I should check that before relying on it.

The rest are small additions the callers expect. setAgreements lets the accept-terms flow set the pending agreements to null once the user agrees. getCIndex returns the same Index as getIndex, because the card requests and card menus call it cIndex. The short accessors a() and c() return UserType and Gen. Their names are unclear, but callers use those exact names, so they must stay as they are. Each one returns the same value as its full getter.

For the login method I will add an Identification object with an int Type, where Type 0 means SMS identification. Neither the field nor Type carries a SerializedName, so Gson matches them by field name against the keys "Identification" and "Type". If the server sends no such block, getIdentification returns null, and callers must check for that before reading the type. I should not put a default object in its place, because callers need to tell "absent" apart from "type 0".

Tests should deserialize a 305 payload that has all the new card keys and check that each getter returns its value. With the keys left out, the strings should read null and getAccountNumber should read -1. Each alias setter should change the same value the original getter reads, for example setPosition followed by getIndex. getAdditionalData should return the same instance as the DO682 block. Identification should be null when the key is missing, and Type should read 0 when the server sends it. setAgreements(null) should leave the agreements list null.